When a scroll view takes over a press on a bookmark tile, the tile gets a cancel instead of an up event. The press is never cleared, so a long-press dialog can still open afterward. A cancelled press should end quietly: no dialog, no tap, no stuck scroll buttons.

Right now the tile touch listener handles DOWN, which records startTouch, sets touchDown, clears touchHeld and posts TouchTime. It also handles UP, but it ignores ACTION_CANCEL. So when the scroll view intercepts the gesture, touchDown stays true and the TouchTime loop probably goes on to the long-press path and shows a dialog. The scrollUp and scrollDown buttons have the same hole: only UP clears scrolling, so a cancel leaves the Scroll loop running. I want CANCEL to call BookmarkUp, which already restores the tile and clears touchDown. I can't reuse the UP branch because that one may fire a tap. The scroll buttons will treat CANCEL like UP. There is a related problem: startScroll is only set once, so the 5 px scroll baseline is stale after the first press. I will reset it on every DOWN, in both places that handle tile presses, and update the comments to match.

The test presses a tile, sends a cancel, waits longer than the long-press delay, and then checks with assertSame that the latest dialog is still the one from before.